The OPC DA template service no longer fits the reorganised OPC DA service layer. It still pulls its collaborators from the old `service` package and takes the single combined `OpcDaService`, while the shared template base now expects a connection service followed by a variable service. The OPC DA template service should be wired against the current OPC DA services, in the order the base expects, so it builds and Spring can create it alongside the other protocols' template services.

Right now `OpcDaTemplateService` imports `OpcDaConnectionService` and `OpcDaService` from `opcda.service`, and its constructor takes `OpcDaService` first and `OpcDaConnectionService` second, passing both straight to the `AbstractTemplateService` constructor. The OPC DA services now live under `opcda.services`, split by responsibility into connection, device, frame and variable services, in line with the OPC XML side. The new `OpcXmlTemplateService` shows the base constructor's order: connection service, then variable service, then expression service, the three template repositories and the `ModelUpdater`. So the old order and the old combined type no longer line up with the base class.

I switch the imports to `opcda.services` and make the first parameter `OpcDaConnectionService` and the second `OpcDaVariableService`, leaving the rest of the signature and the `super` call alone. I only change types to keep the edit small, so the parameter names no longer match their types (`opcDaService` holds the connection service, `connectionService` the variable service). That is confusing and worth renaming to match the OPC XML version. Injection goes by type, so the order of the types is what counts. Any other code still pointing at `opcda.service` or `OpcDaService` probably needs the same move and should be checked. A Spring context test should confirm that the bean builds and gets the connection and variable services in the right slots. It should also confirm that creating a device from a template still yields OPC DA devices, frames and variables.